The phone-update screens use terse, uninformative names: a single-letter Intent variable in the delayed navigation back to MyInfoActivity, and opaque pass flags in the validation logic. These should be renamed so the code reads clearly, with behaviour left exactly as it is.

In MyInfoNavigationTask.run, the timer is cancelled and an Intent named i is built for MyInfoActivity. It gets FLAG_ACTIVITY_CLEAR_TOP and is started from responseHandler.activity. The one-letter name says nothing about what it is, so I am renaming it to intent. Nothing else in the method changes: the cancel call, the flag, the target class and the activity used to start it all stay the same. This is part of a wider naming cleanup. The sibling screens are getting readable validation flags, corrected TextWatcher parameter names and an inlined Intent.

I am not adding FLAG_ACTIVITY_SINGLE_TOP or changing the flags, even though the comment points out that without it the MyInfoActivity instance is recreated. That would change behaviour and does not belong in a rename. The variable is local to run, so no other code refers to it. A test would only need to confirm that the started Intent still targets MyInfoActivity and carries exactly FLAG_ACTIVITY_CLEAR_TOP.